The reminder notification title takes the app name from the wrong resource class: the imported `R` belongs to a third-party SDK package and not to our app. As a result the title can show the wrong name, or fail to build if that SDK's resources change. Reminder titles should use our own app name and "remind" string.

Right now the file imports `com.qq.e.R`, so `R.string.app_name` in both `scheduleWeekly` and `scheduleReminder` resolves against that SDK's resource class, not ours. The "remind" string is already written with the fully qualified `com.selverio.pgf.ldzg.R` path because it only exists in our package. So the title is built from a mix of two resource classes. The app name probably shows up wrong, or at least depends on whatever that library chooses to declare.

The fix is to import our own `com.selverio.pgf.ldzg.R` in place of the SDK one. Then both the app name and the remind string can use the short `R.string` form. I prefer this to qualifying `app_name` inline as well, because that would leave a misleading import behind for the next reader. I still need to check the rest of the file for other `R.` references that may depend on the SDK's resources and would break or change meaning after the swap. A test should check that the scheduled reminder title equals our `app_name` followed by `remind`.